Two of our own helper classes are named NavUtils (in androidx.core.app) and PathMotion (in androidx.transition), the same names as AndroidX library classes. That probably makes builds that also pull in those AndroidX artifacts fragile, and it makes our code confusing to read because it looks like library calls. Please give both classes distinct names that cannot be mistaken for the AndroidX ones. Update every place that uses them, including the Clash Meta producer, proxy operators, profile utilities and activity helpers. Proxy conversion, YAML output and profile handling must behave exactly as before.

The Clash Meta producer leans on these two helpers throughout. For Shadowsocks, VMess, Trojan, Socks5 and Http proxies it uses NavUtils.convertProxyMap to produce the map. For VLESS it calls PathMotion.buildRealityOpts when reality is set. It picks the transport builder by network: buildWsOpts, buildGrpcOpts, buildHttpOpts, buildH2Opts or buildXHttpOpts, and only a non-null result is stored under its opts key. Several branches then add ech-opts through buildEchOpts. At the end every branch result goes through PathMotion.cleanValue, and a result that is not a Map becomes null and is filtered out. None of that logic is wrong. The trouble is only the names.

The declarations are abstract class PathMotion in androidx.transition and abstract class NavUtils in androidx.core.app, which share fully qualified names with AndroidX library types. If those library artifacts end up on the classpath, directly or transitively, I expect duplicate-class failures or the wrong class being resolved. Even without that, a reader seeing PathMotion.buildWsOpts would reasonably look for it in the transition library. I want names that cannot collide, so I'm appending a suffix and using NavUtilsMerged and PathMotionMerged.

I'm keeping the packages and only renaming the classes. Moving them to a project package would also avoid the clash, but it would change every import line and the file layout, and the packages themselves are not what breaks anything. An import alias such as "import androidx.transition.PathMotion as X" does not help here. It renames the use site, not the declaration, so the declared name still collides. A plain rename of the two declarations and all their references is the smallest change that removes the collision.

The scope is mechanical but wide. In the class bodies, PathMotionMerged calls NavUtilsMerged.extractAll during merging, and getTempFile and copyToFile in the font helpers, so those references move too. Outside, ProxyOperator uses toJsonObject with convertProxyMap in two places, countOutputs uses cleanValue, processProxies uses mergeWithChain, and ApplyScriptsToConfig and ProxyNodeUtil use rawProfileDir and loadableProfileDir. Other files probably reference these names as well, so I'll search the whole tree for both old identifiers. That includes anything that might refer to them by string, such as keep rules or reflection, which still needs a look. The comment above the cleaning step still names PathMotion.cleanValue, and I should check whether it ought to follow the new name.

For edge cases there should be no behaviour change, because no method body, argument or map key is touched. The VLESS key order that the comment says comes from mutableMapOf insertion order has to stay exactly as it is. The null-skipping on opts builders and the safe cast to Map before filterNotNull must also stay put. What I need to guard against is a stray old reference that still compiles by resolving to a library class with the same name, which would quietly change behaviour.

For tests, a build with no unresolved or duplicate classes is the first check. Beyond that I'd pin ClashMetaProducer output with golden YAML for a VLESS node with reality and each transport network: ws, grpc, http, h2 and xhttp. I'd add a node with ech-opts and a plain Shadowsocks node, and compare key order and contents against the current output. Processing a proxy list through a JS operator and a property-setting operator should also produce the same proxies as before.